In the coupon list, a coupon with no validity date sometimes shows another coupon's "valid until" text, because rows are reused while scrolling. Tapping a coupon or its remove icon just as the list changes, such as during a removal, can also crash the app. Coupons without a validity date should show no validity line, and taps during list updates should be ignored safely.

In onBindViewHolder, mValidTillTextView only gets new text when the coupon has a validity date. When the outer check fails, nothing touches the view, so a recycled holder keeps the text and visibility from whatever coupon it last showed. I'll add an else branch that sets the view to View.GONE. That creates a second issue: once a holder has been hidden, the branch that sets the text probably also needs to make the view visible again, or a later coupon that does have a date would bind into a hidden view. That still needs a look.

The ViewHolder click listeners for the row and for mRemoveCouponImageView call mValues.get(getAdapterPosition()). During a removal or data change, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. I'll keep reading the position at click time, since the existing comment relies on that, and add a NO_POSITION check next to the null check on the listener. I prefer this to caching the position at bind time, because a cached position goes stale. Tests should cover three cases: binding a dated coupon and then an undated coupon into the same holder hides the line; the reverse order shows it; and a click while the position is NO_POSITION makes no listener call.